The rat enemy's arrows are broken: each arrow it fires is put into the map's object list twice and is never registered as a moving object. As a result, fired arrows probably don't travel or update like other moving projectiles. Arrows should be tracked once as a game object and also as a moving object.

When the queued shot fires in RatEnemy, once the bow is within 2 degrees of targetAngle2, the code builds a ProjectileEnemy at the arm bone's world position. It then calls GameplayView.currentMap.gameObjects.add twice with the same instance. The comment above says the arrow should go into two collections, so the second call was clearly meant for another list and is a copy-paste slip. The map keeps a movingObjects list, so the second add should target that. As things stand the projectile is probably updated or drawn twice per frame and skipped by whatever processes moving objects.

The fix is to change the second call to movingObjects.add and update the comment, which currently says enemies, to match. I still need to check how other projectiles in the project register themselves, to confirm gameObjects plus movingObjects is the usual pairing. I also need to check that removal of a spent arrow clears it from both lists. A test should fire one arrow and assert it appears exactly once in gameObjects and once in movingObjects.